Brand search no longer builds against the shared database plumbing. The sync tasks and the query builder now reach the database provider and the brand DAO's underlying database under different member names. The brand search repository still uses the old ones, so the domain lookup and the local brand search (with or without a category filter) cannot run. The repository should reach the brand table through the same members as the rest of the code, so that search reads from the same database that brand sync writes to. Search results, limits and query text must stay exactly as they are today.

Today the repository reaches the brand DAO in two places. The domain lookup takes up to resultLimit domains and runs "SELECT DISTINCT b.* FROM brands AS b WHERE b.root_domain = ?" for each one. The local search branch builds a query with or without the category join. Both get the DAO through gateway.databaseHolder.getDatabase().getLogDao(). Both then cast brandDao.database to SqlDatabase, call assertNotSuspendingTransaction, and hand it to DbQueries.query. The cursor handling, the bindings and the limit placement are correct and are not what needs fixing.

The problem is the access path. BrandSync, FilterWordsSync and ConfigSync now take the provider from component.database, and BrandSync and FilterWordsSync store it in a field called proxy. BrandSync's clearTable and deleteRows reach the brand DAO's database through ServiceModule.processName, and its cached clear statement through defaultProcess. The query builder calls adapter.proxy.getDatabase() and reads the token DAO's database from TaggedHolder.first. So the provider is reached as proxy and the ServiceModule holder exposes processName, not databaseHolder and database. The repository is the remaining caller still on the old names. The name processName is unclear for something that holds the Room database, but it is what BrandSync uses on the same getLogDao() result.

I could add a getter or an alias on ServiceModule so the repository keeps saying database. I prefer to match the members the sync code already uses. If search and sync read the same field, they cannot quietly end up on different database objects, and one holder class with several names for one slot would invite that drift. The CursorUtil wrapper now exists too, but switching the column lookups to it is separate from this fix. I am leaving the d_2.I calls alone.

There are three call sites to update. One is the domain loop. The other two are the local search branches: the null-category path, which binds the limit at index 2, and the join path, which binds it at argCount, after the category arguments. Each needs both the assert and the query call to use the same field, so the transaction check still guards the database the query actually runs on. The SQL, the DISTINCT behaviour (several rows per root domain, only the first used) and the cap of resultLimit rows all stay untouched. I still need to look at other readers of the gateway or ServiceModule elsewhere in the project for leftover old names. I also want to confirm that the SqlDatabase cast here fits whatever object processName holds, since BrandSync casts the same slot to i0_2.

A test should check three things. First, a root-domain lookup returns the brand row that BrandSync inserted. Second, local search with a null category set returns at most resultLimit rows. Third, the empty-set join path still runs with no category placeholders and binds the limit last. A further case should clear the table through BrandSync and confirm that search then returns nothing, which would show both paths share one database.